On high-density screens the share preview thumbnail in the share editor comes out too small. At density 2.0 it renders as 30 by 30 pixels when it should be 60 dips, which is 120 pixels. The thumbnail should keep the same physical size on every screen density.

The share_image BorderImageView gets RelativeLayout.LayoutParams built from px2Dip(60) for both width and height. Layout params take pixels, so this divides by density when it should multiply. The comment above it even states the result: 30 by 30 px at density 2.0. The value is only right at density 1.0, so that is where the bug stays hidden. The fix is to use dip2px(60) for both dimensions and correct the comment to say 120 by 120 px at density 2.0 and 60 by 60 at 1.0.

The margins set through setMargins(8, 8, 8, 8) are still raw pixels. I'm leaving them alone here, though they probably have the same density problem. A test should run under an xhdpi qualifier, open the share editor for Sina Weibo, and check that share_image's layout width is 120. That pins down the conversion at a density where dips and pixels differ.